Several network calls in this fragment use a raw ResponseTransformer in their compose step. Every one of those lines draws an unchecked or raw-type compiler warning, and type checking of the response payload is lost between the service call and the typed observer. I want these chains to be properly generic so the build is cleaner and a mismatched payload type shows up at compile time.

Four methods in this fragment build the same kind of chain: bindMiniProgram, loadMiniProgramShareInfo, loadShopInfo and loadAppShareInfo. Each creates a service with ApiClient, composes a bare new ResponseTransformer(), and subscribes a typed observer: DefaultCallback<MiniProgramInfo>, BaseResultObserver<ShareInfo> or BaseResultObserver<Shop>. Because the transformer is raw, javac cannot connect the upstream response type to the downstream element type. It flags the call and accepts whatever the observer declares. The fix is to use the diamond, new ResponseTransformer<>(), so the type arguments are inferred from the service's return type.

I prefer that to spelling out the type arguments by hand, which is verbose and repeats what inference already knows, and to suppressing warnings, which hides real mismatches. Inference only works if each service method's declared response type lines up with the observer's type. Where it doesn't, the build breaks, and that is exactly the check I want. The delay and throttleFirst steps after compose don't change the element type, so they need nothing. The same raw pattern appears in other activities, such as CustomerManagerActivity, TechManagerActivity, BillManagerActivity and VipMemberDetailActivity, and those get the same treatment. Where the payload class doesn't fit the transformer's bounds, for example in ActivityCardAddActivity, the observer's type argument has to change instead. Behaviour should stay the same, so the check is a clean compile plus a smoke run of each screen's load.